Fetching a feed through an HTTP proxy that requires Digest or NTLM login fails today. Whatever `-proxy_authscheme` says, every request carries a Basic `Proxy-Authorization` header. When the proxy replies 407, that reply is treated as final and no login is attempted. The proxy scheme chosen by the user should be honoured. Basic should keep working as it does now. A Digest or NTLM proxy should be answered using `-proxy_user` and `-proxy_password`, so that plain `GET http://…` requests get through corporate proxies that refuse Basic.

Right now `get` adds a Proxy-Authorization header built by `basic(proxyUser, proxyPassword)` whenever `viaProxy` is set and a proxy user is given. `proxyAuthScheme` is never consulted. Only a 401 with a configured `user` leads to a retry. `readHead` collects only `www-authenticate` values into `challenges`, so a proxy's `Proxy-Authenticate` challenge is never even recorded. A 407 therefore falls through like any other status. `answer` and `digest` read the server-side `authType`, `user` and `password` fields directly, which means the proxy credentials cannot be passed through them.

The server-side machinery already does the work: it picks NTLM, Digest or Basic from the challenges, and it runs the NTLM Type 1 / Type 3 exchange over a kept-alive connection. A 407 is structurally the same as a 401. Copying that logic for the proxy would be worse than reusing it. So I'll make `answer` and `digest` take the scheme, user and password as parameters. I'll also let `readHead` collect `proxy-authenticate` alongside `www-authenticate`, since a given response carries only the challenges relevant to its status. The server path passes `authType, user, password` and behaves as before. The proxy path passes the proxy values, and I need a small mapping from the `proxyAuthScheme` string to the same integer codes: BASIC 0, DIGEST 1, NTLM 4, anything else -1.

Proxy state has to be tracked separately from server state, in its own `proxyAuth` and `proxyAnswered`. A request can need both headers at once, and a proxy 407 followed by a server 401 must not consume each other's single retry. I'll compute `proxyAuth` once, before the first request, in the same style as the NTLM preemption for the server. For NTLM it is a Type 1 negotiation with keep-alive forced. For Basic, or an unrecognised scheme, it is a Basic header, which keeps today's behaviour. Digest cannot be sent up front because it needs the proxy's nonce, so it waits for the 407. The header then gets appended from `proxyAuth` whenever that is non-null.

In the retry branch, `toProxy` means a 407 arrived via a proxy with a proxy user and the proxy is not yet answered. The Digest URI for the proxy is `u.toString()`, because proxied requests put the absolute URI on the request line. The server case keeps `path`. The "done" rule generalises the current three-way branch. An answer that is not NTLM finishes at once. An NTLM answer given after we already sent NTLM is the Type 3 and finishes. Otherwise we are mid-handshake and must keep the connection alive. The existing close logic stays as is: close unless keep-alive, or if the peer says `Connection: close`. This works only if the proxy keeps the socket open across the NTLM exchange. CONNECT tunnels for HTTPS go through a different path, which probably also deserves a look later.

One edge case: with an unrecognised scheme, `answer` gets -1, so a Digest challenge would still be answered with Digest, since the test there is `authType != 0`. That seems reasonable. Another: if the proxy rejects the final answer, `proxyAnswered` stops a second retry and the 407 falls through to the caller.

For testing, the loopback HTTP proxy should gain a configurable scheme. It should reject requests lacking a valid `Proxy-Authorization` with a 407 carrying a Digest challenge (realm, qop auth, fixed nonce) or a fixed NTLM Type 2. Then a feed test should run once per scheme with `-proxy_user pu -proxy_password pp -proxy_authscheme DIGEST/NTLM` and assert that the items arrive. That checks the Digest response against the proxy's credentials, and checks that an NTLM Type 3 is sent.